The host's `call` reaches MainActivity's Unity-facing methods by name and argument count, but it only works when every parameter is a String. Methods that take ints or booleans fail when invoked this way. They should be callable with the same text arguments, the way Unity's Java bridge passes them.

Right now `call` walks MainActivity's public methods and matches on name and parameter count. It splits `rest` into `args` and hands that String array straight to `m.invoke`. That works when every parameter is a String. For any method with an int or boolean parameter, reflection rejects the String with an argument mismatch, so those methods can't be driven from the host at all.

I'll keep the name-and-count matching as it is and convert each argument just before invoking. I read the target's parameter types. For `int.class` I parse with `Integer.valueOf`, and for `boolean.class` I use `Boolean.valueOf`. Both get the trimmed argument. Strings pass through untrimmed, as they do now. Matching by type as well would mean changing the lookup, and there's no need while overloads differ only by count. `Boolean.valueOf` quietly turns anything other than "true", ignoring case, into false. A bad int throws `NumberFormatException`, which surfaces through `throws Exception`. A test should call an int method and a boolean method and check the converted values arrive, with surrounding spaces. It should also confirm that string arguments still come through unchanged.